The view-binding classes for the channel list items, and others like them, still resolve layouts and ids through a project-local resource holder, ResourceIds. They find child views through homegrown ViewFinder helpers, and these come from two different packages. The bindings should use the app's standard generated R class and the AndroidX view-binding lookup. That leaves one consistent, supported path and drops the ad-hoc helpers.

Right now ItemChannelListBinding inflates ResourceIds.layout.item_channel_list without attaching, then adds the root to parent itself when attachToParent is true. In bind it looks up channelLogo and then channelName through ViewFinder.findChildViewById(id, rootView). The labeled missingId block leaves on the first null, with id holding that view's id. The resource references go through ResourceIds rather than the app's R. The finder lives in viewutil here but in views in the empty-state binding, so there are two copies of the same idea. I want every binding on R and on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView then id, so each call needs swapping, not just renaming. Otherwise the flow stays put: lookup order, break-on-null, casts and the attach-to-parent behaviour.

The sibling bindings need the same treatment: ItemChannelListsBinding, ItemChannelBinding, ItemChannelStbListBinding and LayoutEmptyStateBinding. The build also needs the viewbinding artifact as a dependency, which I still need to check. Whether ResourceIds and the ViewFinder classes can then go also needs a look. A test should inflate each layout and confirm that bind succeeds. It should also bind a root missing a required child and confirm the exception still names the first missing id.